Several Robolectric test classes each repeat the same setup steps: opening the main screen on the Mine tab, firing a list's "load more" by reaching into a private listener field of the refresh layout, and cleaning up in their own teardown. AnalysisJobsTest in particular closes leftover loading dialogs after every test. The copies can drift apart, and the reflective field access is scattered across files. These common steps should live in one shared place, so every test class opens the Mine tab and pages a list the same way, with no per-class workarounds.

Today AnalysisJobsTest builds MainActivity itself, clicks ll_item3 and calls TestSupport.settle() before opening the schemes list from the Mine tab. In the dye-factory picker test it triggers paging with ReflectionHelpers.getField(refresh, "mLoadMoreListener").onLoadMore(refresh). MineTest carries the same two fragments. The class also has an @After tearDown that settles the looper and calls LoadingDialog.close(). As I read it, the Mine tab's refresh of the user can leave a loading dialog showing if a test ends before the answer arrives. That is what the close call cleans up.

I am moving both fragments into TestSupport so the test classes stop copying them. The Mine-tab helper builds the shell, taps the tab and settles. By the time it returns, the refresh answer is in, and that answer closes whatever loading dialog was up. So the test only goes on once the dialog is gone, and I think the per-class LoadingDialog.close() is no longer needed. The load-more helper keeps the single reflective hook on SmartRefreshLayout's private listener field in one spot. If the library renames that field, one line breaks instead of several files. The alternatives are to keep the teardown as a safety net or to drive a real swipe gesture. The first hides ordering problems. The second is fragile under Robolectric.

Dropping the tearDown also drops the trailing settle(). QcJobsTest loses its teardown as well, and that one cleared FileProvider's sCache and called resetShared. I still need to check that a shared place, probably the runner or TestSupport's setup, does that reset for every class. Otherwise state leaks between tests. The now-unused imports (LoadingDialog, OnLoadMoreListener, After, ReflectionHelpers) go. The tests should keep pinning the same behaviour: the scheme list opens from the Mine tab, the picker grows from 10 to 12 rows after load-more, and tv_ok returns "Acme".